The bonus dialog stops appearing for the rest of the session after one configuration request fails. Later bonuses announced while the app runs are never shown. A failed or empty reply should skip only that bonus, and the app should keep watching for new ones.

Right now `loadBonus` maps each distinct bonus straight to `service.getConfiguration()` through `flatMapSingle`. If that Single errors, the error goes down the outer Flowable and ends the subscription. Nothing upstream is watched after that, so a later bonus from `observeBonus` never reaches the dialog. I want the inner call turned into a Maybe that completes empty on error. The outer stream then sees nothing for that item and keeps going. The existing null-item filter already drops replies without a configuration, so both cases end up skipped. I prefer this to a `retry` or error-resume on the whole chain, because resubscribing would restart `observeBonus` and reset the `distinctUntilChanged` state.

One edge case: on failure the `doOnNext` never runs, so `shouldShowBonus` stays set and the next distinct bonus gets another try. The same bonus does not get another try, because `distinctUntilChanged` holds it back. Errors are also swallowed silently, which might deserve a log later. The method doc needs a sentence about the skip. A test should have a new bonus announced while the activity runs and check that the dialog appears.